On the edit profile screen, the email field does not act like an email text field. The keyboard and input handling do not match plain text entry with an email variation. The field should offer a proper email keyboard and accept normal text input, as the name fields already do.

In the generated binding, when the 0x100L dirty flag is set, cifEmail gets setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) alone. A variation constant only means something when it is combined with a class. Used alone, its class bits are zero, which is TYPE_NULL. So the IME probably treats the field as having no text class, and the email variation is not honored as intended. The first and last name fields already pass TYPE_CLASS_TEXT, which is why they behave correctly.

The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS for cifEmail. This binding code is usually generated from a layout, so the layout's inputType attribute probably also needs a look, otherwise a regeneration could undo this. A check should confirm that cifEmail's input type carries TYPE_CLASS_TEXT in its class bits and the email variation in its variation bits.